The two system-message loaders in the system information DAO, the ones that read type "1" and type "2" rows, open a database cursor and never close it. Each load leaves a cursor behind, which can cause leak warnings and slowly use up resources when the message lists are reloaded often. Both queries should release their cursor every time, even if reading a row fails partway.

Both query methods get a readable database from dbHelper, run rawQuery against DBConnectionUrl.SYSMSG_TABLE_NAME filtered by type, and loop with moveToNext to build SysInfomation_ItemVo objects into sysInfoArr. Neither method ever closes the cursor. The loop body can also throw, for example when Long.parseLong reads a time value from column 8 that is not numeric. So even if a close were placed after the loop, an exception would skip it. I wrap each loop in try/finally and close the cursor in the finally block. That covers the normal path and the exception path, and any exception still reaches the caller the same way it does now.

I could restructure with try-with-resources, but that depends on the Android API level the project targets, and I would need to check whether Cursor is treated as Closeable there. The try/finally form works everywhere and changes nothing else in the methods. I leave the database itself open, since dbHelper probably manages its lifetime. A test should check that the cursor is closed after a normal read, and also after a row with a malformed time makes parsing throw.